In the order manager screen, reversing an order can fail silently. If the pre-check returns a code other than 1, or the request errors, the spinner stops or never stops and nothing tells the user why. The date range text also goes stale. Choosing a date filter from the popup does not refresh it, and checking the month option leaves the start date wrong. The screen should show an error message on failure and a correct 30-day range for the month option.

The reverse-order path first makes a check request. It calls antiOrder only when the response is non-null with code 1. Any other response falls through without hiding the loading indicator, so the spinner stays up and the user gets no feedback. onError hides the loading indicator but discards the message. I'll add an else branch that calls hideLoading and shows the anti_order_error string through ToastUtil. onError will toast e.getMessage(). That message may be null or technical, which is worth a look. I still need to make sure anti_order_error exists in the string resources.

For dates, the popup item click updates mDateFilter but never calls setDateText, so the range display lags. I'll call it right after assigning the filter. DateFilter has no month entry, so for rb_month I'll set start to -29 after setDateText. That gives 30 days ending today, matching the span that checks this button. Then mDateStart gets the formatted day-zero time. A test should confirm the month start shows 29 days before today and that a failed pre-check clears the loading state and shows a toast.